In MembershipPlansKt, the composite key hash setter is held in a local typed as ServiceFactory, which doesn't match what ComposeUiNode.Companion.getSetCompositeKeyHash() returns. The local should carry the setter's real type so the node-setup code reads and type-checks correctly, like other screens.

In the box node setup, the code fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() into a local declared as ServiceFactory and passes it to composerImpl.apply(keyHash, setKeyHash). That setter takes a node and an integer key hash and returns nothing, so the matching type is Function2<ComposeUiNode, Integer, Unit>. The ServiceFactory name is unclear and says nothing about that signature. I am typing the local as Function2<ComposeUiNode, Integer, Unit>, which is the type the sibling screens use for the same setter.

Leaving it as a raw Function2 would compile. Setting the full type arguments documents what apply expects and lets the checker catch a wrong value, such as a non-Integer key. The neighbouring locals, such as the LocalValuesSetter for composition locals and the raw Function2 setModifier, stay as they are for now. I still need to confirm that Function2 and Unit are imported in this file. A compile of this screen, and ideally a composition smoke test that the node still gets its key hash, should confirm behaviour is unchanged.